Layout save/restore in the layout state manager no longer fits the reworked layout types and needs to line up with them again. A film box's saved view state should still be restored on the monitor it came from, and each saved state used only once.

Right now onViewAttached holds the new MonitorLayoutState in a LayoutState variable, but that class implements IndexedItem. Only getPosition() is called on it, so the narrower IndexedItem type is the honest declaration. On the restore side, ViewStateApplier now implements LayoutState instead of the interface this method assumes. So the variable becomes a LayoutState, and the key into layoutStates has to come from a LayoutState accessor rather than getIndex(). MonitorLayoutState.restoreLayout already compares state.getCount() against getPosition() as its monitor position, so getCount() is the consistent key.

I could cast back to the old types, but declaring the interfaces the classes really implement keeps the compiler checking them. Two behaviours stay as they are. Preconditions still reject a negative monitor index. remove() still means a saved state is applied at most once, and a monitor with nothing saved restores nothing. I still need to check that ViewStateApplier's getCount() returns the monitor index passed to its constructor. A test should cover three things: a state saved on attach comes back for the same monitor, a second detach finds nothing, and a monitor with no entry is left alone.